On the "all auctions" list, rows show the wrong auction after scrolling or a pull-to-refresh. A recycled row keeps the picture, prices and countdown of whatever auction it was first built for. Tapping it opens the details or the order screen for the wrong item. The "won" list has a milder form of the same trouble: it builds a fresh row every time, so it never reuses or cancels its old countdowns. Every row should always show, and act on, the auction at its own position, with the right countdown and the right default-purchase notice.

In `AuctionAllAdapter.getView`, all the work sits inside `if(view == null)`. When the list has no view to hand back, the adapter inflates the layout for the type from `getItemViewType`, finds the child views, fills them from `auctionList.get(i)` and attaches click listeners. When the list does pass back a recycled view, the whole block is skipped and that view is returned as it is. It still carries the text, image, countdown and listeners from the position it was first made for. The listeners capture the old `i`, so tapping `rl_auction_ing` or `btn_pay` starts an intent with the other auction's shelf key.

The cause is plain. Inflating and binding are tied together, and only inflating should depend on `view == null`. I'll turn the structure around so the `switch (type)` runs on every call. Each case inflates its own layout only when `view` is null, then always looks up its children and binds them to position `i`. This relies on the list handing back only a view of the same type, which is true as long as `getViewTypeCount` covers the values 1, 2 and 3. That still needs a look, because the types here start at 1.

There are simpler-looking options. One is to inflate on every call, which is what `AuctionEdAdapter` does now, and its comment says so. That wastes inflation, and it also defeats the countdown bookkeeping. `leftTimeMap` is keyed by the `tvCountDown` TextView, so a brand-new TextView never finds its old timer to cancel, and old timers keep running against rows that are gone. A full ViewHolder refactor would also work, but it is a larger change than the bug needs. Reusing the view with `findViewById` each time keeps the edit small and makes the existing cancel-by-TextView check actually work. So I'll apply the same `view == null` guard in `AuctionEdAdapter`.

Binding into a reused row brings up state that a fresh inflate used to hide. The default-purchase notice is only ever set to `VISIBLE` when `leftSeconds < 0`, so a reused row from a negative-time auction would keep showing it. I'll add an else branch that sets it to `GONE`. Zero still counts as not negative. The countdown TextView would also show the previous auction's remaining time until the new `CountDownUtil` first ticks, so I'll clear it with `setText("")` right after cancelling the old timer and before starting the new one. Both fixes go into the type-1 case here and into `AuctionEdAdapter`. Picasso loads into the same `ImageView` again; probably Picasso replaces the earlier request on that target, so I'll leave that as it is. The `leftSeconds` naming and the `(long)` cast on `getLeftMillisecond` stay the same.

The click listeners are rebuilt on every bind, so they now capture the current `i`. As the existing comment says, they still read `auctionList` when clicked, so after `setData` they index the newer list. That behaviour is unchanged.

A test should act the way a scrolling list does. After the refresh, it calls the adapter's `getView` for position 1 and passes in the row built for position 0, which is probably an "ing" row of the same type. It then clicks `rl_auction_ing` on the returned view and checks that the started intent's `pk` extra equals position 1's `getHit_shelves_pk`. With the current code that row would still open position 0's item, so the test pins down that a reused row is rebound.